The attack-priority test in HochmeisterFightTest also checks that the sabre draw warning sound plays once when the combo starts from the AI step. That is a separate concern and makes the test break for reasons unrelated to priority. It should check only the order in which attacks are chosen.

Right now attacksGoByPriority first checks that the close-range first attack in phase 1 is SABRE_2. It then runs game.tick(5) and asserts that the played sounds on game.server.m_129783_() contain exactly one SABRE_DRAW. Only after that does it go on to the SLAM, CROSS and other priority cases. The sound check rests on combo timing and on how sounds are recorded, neither of which is about attack priority. The extra ticks also run the game forward between two firstAttack calls. That probably matters little if firstAttack sets up a fresh scenario each time, but it is still coupling the test doesn't need.

I'll drop the tick and the sound assertion, and with them the ModSounds import, which only that check used. The priority assertions stay as they are. I still need to check whether another test covers the draw warning on the first tick of an AI-started combo. If none does, that check belongs in its own test about the sabre combo, not here.